Call sites across the app close the current activity by calling `q_2.c(context)`. The name says nothing about what the call does. Many wrappers have comments or class names that suggest toasts or generic context handling. I want this call to read clearly as "finish the activity" everywhere it is used, including in the nickname edit flow.

In `NicknameEditUseCaseImpl`, once the nickname work inside the coroutine succeeds, the code calls `q_2.c(context)` to close the page. The `invokeOnCompletion` block then clears loading for every outcome. A reader cannot tell from `q_2.c` that this call ends the screen. The same opaque call appears in many small wrappers, such as `ShowToastCoroutine`, `ToastEffect` and `ContextAction`. Several of those are named or commented as if they show a toast or merely handle a context. That is how the misunderstanding spreads.

I'll switch every call to the readable `tryFinishActivity` entry point in the ktx package. I'll also swap the import in most files where `q_2` no longer has any users, though a few of those files keep the `q_2` import alongside the new one. Files that still call `q_2.a(context)?.setResult(...)` keep the `q_2` import alongside the new one.

Behaviour must not change. The finish still runs after the success path, and loading is still cleared on completion. A test should confirm that a successful save still finishes the activity, and that early returns or failures do not finish it.